This screen's calls into the support library, the ads SDK and the dialog builder use unclear single-letter method names such as a(), b() and c() on PopupMenu, ShareCompat.IntentBuilder, AdView, AdListener and AlertDialog.Builder. Nobody can tell what the code does, and it probably does not build against the libraries' published API. The menu, share, exit dialog and banner ad code should call the libraries by their real method names, with the same behaviour as today. That lets the project build and lets the screens be covered by tests. The other activities have the same problem and need the same treatment.

Right now the start activity sets up its popup menu with popupMenu.b() to get an inflater, passes popupMenu.a() as the menu to inflate into, and calls popupMenu.c() on click. shareApp chains a, a, b and c on ShareCompat.IntentBuilder. The ad listener overrides a, b, c and d. The ad lifecycle helpers call adView.a(), b() and c(). showExitDialog configures its builder with a and b and finishes with c(). None of these names say what they do. The @Override annotations on the listener only hold if the superclass really declares those names, and I don't expect that for the published AdListener. So this probably doesn't compile, and it certainly can't be read.

The fix is to replace each call with the library's real method. The context tells me which one each call is. The popup calls are getMenuInflater, getMenu and show. The share chain sets the MIME type "text/plain", then a chooser title "Select", then the store link text, then launches the chooser, so it becomes setType, setChooserTitle, setText and startChooser. I keep the CharSequence cast on the title as it is. In the ad listener each method already logs its own name, so a is onAdClosed, b is onAdLeftApplication, c is onAdOpened and d is onAdLoaded. The loaded callback still makes the view visible. For AdView, the call in the resume path next to the handler re-post is resume(), the one in the method that logs "Ends" is pause(), and the one in destroyAds is destroy().

The dialog builder is the one spot where I have to be careful. The same short name covers different overloads. a("Exit") is the title, but a("Yes", listener) is the positive button. b("Are you sure You want to exit ?") is the message, but b("No", listener) is the negative button. I sort them by argument count and by meaning: setTitle, setMessage, setPositiveButton, setNegativeButton, then show() in place of c(). The listener bodies stay as they are. "No" still just dismisses.

I could fix only the calls that stop the build and leave the rest. But the listener overrides and the builder overloads are tangled together, so a partial pass would leave code half-readable and still fragile. Doing the whole file in one pass also keeps it consistent with the other screens. HistoryActivity needs the same ad listener and AdView renames, plus setStackFromEnd on its layout manager and getSupportActionBar().hide(). MainActivity needs its superclass, imports, permission helpers, AdRequest building and listener type changed to the named classes. None of this is meant to change behaviour: same strings, same visibility handling, same handler removal before re-posting.

Some things still need a look. I need to check that the imports in this file resolve to the right AdListener and builder classes. I also need to confirm that the AlertDialog here is the one whose builder has show(). And the unreadable names may appear elsewhere in this file beyond what I'm touching, so I should search for any left over.

For tests, a Robolectric test for this screen should pin down the behaviour these renames must keep. Clicking menuButton should show the popup with the inflated menu. showExitDialog should produce a dialog titled "Exit" with the expected message and "Yes"/"No" buttons, and "No" should dismiss it. shareApp should start a chooser whose inner intent is text/plain and carries the store link built from the package name. Firing onAdLoaded on the ad listener should make adView visible.